The compact and relaxed text-size styles in TextViewStyles accept only AppCompatTextView. Callers that hold another kind of TextView, such as a price field's inner edit text, therefore can't use the shared sizing. The styles should accept any TextView, so every Cactus text widget sizes its text the same way.

Right now applyCompactAppCompatStyle and applyRelaxedAppCompatStyle take an AppCompatTextView. All they do is call applyTextSize and applyLineHeight with fixed dimension resource ids. Those helpers go through TypedValue and TextViewCompat, which work on a plain TextView, so nothing here needs the AppCompat subclass. I'm widening the parameter to TextView and dropping the AppCompatTextView import. Existing callers that pass AppCompatTextView subclasses, such as CactusChipTextView, keep compiling. The other option is adding overloads or extension functions per widget type, but that would duplicate the sizing for no gain.

Callers are moving to static calls, for example TextViewStyles.applyCompactAppCompatStyle(this) in CactusPriceTextField and TextViewStyles.applyRelaxedAppCompatStyle(this) in CactusChipTextView. I still need to check for remaining extension-style uses elsewhere. A test should confirm that calling each method on a plain TextView sets the expected text size and line height from the same dimension ids.